After a player logs in through the channel SDK bridge, the game never learns the player's real-name verification status. The game needs to know whether the account is verified, the verification id and the player's age, so it can apply anti-addiction rules. The status should be fetched automatically once login succeeds and passed up to the game through LYSDK. A failed lookup must not break login.

Today the login callback in CSSuperSDKSDK builds a JSON object from the LoginResult (timestamp, sign and the other fields), hands it to LYSDK.getInstance().onLoginResult, and stops there. The anti-addiction plugin already returns a RealNameResult through SdkApiManager.queryRealNameInfo, so the data is reachable. Two pieces are missing. RealNameResult has setters but no getters for realNameStatus, realNameId and age. The LYSDK side also has nothing that carries real-name data to the game. So I'm adding getters to RealNameResult and giving LRealNameInfo matching fields and a constructor. Its doc will say status 1 means verified and 0 means not. LYSDK gets onRealNameResult, which posts to the initListener on the main handler, the same way other results reach the game. That listener interface probably needs its own onRealNameResult method, and I still need to check that.

I'll fire the query right after onLoginResult inside the existing try block, so it only runs when the login JSON was built. A query failure should only be logged and not reported as an error. The game can still play without this data, and a failure must never look like a login failure. A test should pin down three things: a successful query delivers the three values unchanged, in the same order the constructor expects; the callback arrives on the main thread; a failed query produces no callback to the game.